When loading the next page of a list fails because there is no network, pulling up again should ask for that same page again. Today there is no check that this happens. It matters for the forum inside the union tab, the elite list and the forum list. If a failed page is skipped or never asked for again, its rows are lost for the rest of the visit.

The expert page and its question page can also fail to load the expert, the post counts or the questions. When that happens, they should still respond to taps without breaking. Tests should hold all of this in place.

The current tests only pull up against a server that always answers. The forum-list test loads the first 10 rows, pulls once and expects every post to appear. It never sees what happens when the second page fails. If the app moves its page counter forward before a request succeeds, a failed page would be skipped, and nothing catches it. I can't simply stop the local server, because the first page and every other request the screen makes still need to go through. I need a failure that hits only the one api.

To get that, I give AppHost a way to fail requests as if there were no network. failing(parts...) swaps the executor in NoHttp's static config for one that throws an IOException for any address containing one of the parts. Every other request is passed to a normal OkHttpNetworkExecutor. Calling failing() with no parts lets everything through again. I prefer this over making the server answer with errors. A thrown IOException sends the app down its real no-network path, so the test covers the failure handling a user would actually hit, not a server error code.

The pull-up sequence is the same in three places, so I put it in one helper, pullUpFailedThenAgain. It marks the api as failing, pulls up and waits for the toast "网络不可用，请检查网络连接". It then idles for 5000 so the refresh gives up, restores the network and pulls up once more. The wait matters. If I pull again while the first refresh is still running, the second pull probably won't register, and the test would pass or fail for the wrong reason. The forum-list test keeps its final check, that a further pull shows "没有更多了！". That confirms the retried page didn't break the end-of-list detection.

The union tab's forum needs its own test. It reaches the posts through a fragment nested in the tab fragment, both found by the tag "2". I make sure there are more than one page of posts, at least 11, while assuming there are no more than two pages. I wait for the adapter to hold 10 rows, fail "findPostPage" once, and then expect every post. For the elite list, I start the app once so I can set the saved city to 厦门市, then start it again so it reads that city. The list shows 10 of its 11 rows, and after a failed "elite/" page and a retry it should show 11.

The expert test covers the other complaint. After logging in through hv_specialist, I make "expertInfo/", "forumPost/hasNews" and "question/" fail, then open the expert page with CID "3", as a banner would. Tapping navigation with no location must do nothing harmful. The discussion area must still open QuestionActivity. On the question page, submitting an answer with no questions loaded must not break. Once the question page returns result 10002, the expert page should open ForumListActivity with ForumType 0. After the server records a right answer, btn_employ should open it with ForumType 1.

The app code behind these screens probably needs fixing too. The page number should advance only after a page has loaded, and the expert and question screens need null checks on data that never arrived. I still need to look at how each screen does this. The tests fix the behaviour that matters: which rows end up in the list after a failed page and a retry, and which screen each tap opens even when the data is missing.